The editor and saver callbacks in the music and video tools use meaningless parameter names like str, obj, f and i, and a comment describes the failure toast awkwardly. Readers can't tell what a value means. Give parameters descriptive names and clarify the comment without changing behavior.

In MusicFormatEditorListener the constructor takes a String called str and stores it in fileName. onProgress takes a float called f and ignores it. The onFailure comment reads "message ToastUtils.showShort is shown", which names the call instead of saying what the user sees. I'll rename str to fileName so it matches the field it fills, and f to progress. I'll also reword the comment to say the failure toast is shown. The code still dismisses the dialog and calls ToastUtils.showShort(R.string.edit_failure), and nothing else is reset.

The sibling callbacks need the same treatment so the naming stays consistent: the savers' accept(Object) parameter becomes result, the temp-file task's path becomes tempPath, and the extract callback's kind, progress and outputPath get names. Only parameter names, local variable names and comments change. The signatures, field names and call order stay as they are, so callers are unaffected. No new test is needed. The existing behaviour, dismissing the dialog and then showing the edit_failure toast on failure, should still hold.